When the user name or password contains characters such as &, # or spaces, the login request sent from the settings screen is garbled. The credentials get cut off or misread, and the sign-in fails. The user name and password should reach the server exactly as the user typed them.

In SetActivity, the code loops over the entries in array. For each entry it calls SyncHttp.httpGet on login_url plus "/Login?userName=" and "&passwd=", and it pastes userName and passwd into that query string without any change. A password like 22&22#22 breaks this. The & starts a new parameter and the # starts a fragment, so the server receives a truncated password. I will wrap both values in Uri.encode, which percent-encodes the reserved characters, and add the android.net.Uri import. The other choice is to build the whole URL with Uri.Builder, but that means reworking how login_url is joined to the path. Encoding only the two values keeps the change small and follows what the login and change-password screens do.

One edge case to check is a null userName or passwd. I believe Uri.encode returns null in that case, so the query would contain the text "null", just as plain concatenation does now. A test should sign in through this screen with a password containing & and #, and confirm that the server accepts it.